Deleting an alarm from the alarm list (long press, then Yes) removes the row, but the system alarm stays scheduled. The alarm can therefore still fire after the user has deleted it. A deleted alarm should leave nothing scheduled.

In the delete confirmation handler, the code loads the AlarmModel, clears its snooze and calls AlarmManagerHelper.cancelAlarm. Only after that does it delete the row. The comment I'm adding says cancelAlarm does rescheduling. If so, it probably reads the alarms from the database and sets the next one again. While the deleted row still exists, it gets picked up and rescheduled, which undoes the cancel. The fix is to delete the row first and cancel afterwards, so any rescheduling can no longer find it. The model is still loaded before the delete, because clearSnoozeAlarm and cancelAlarm both need it. I am keeping this as a reorder rather than changing cancelAlarm itself, because other callers may depend on its rescheduling. That still needs a look.

The list test should save one alarm and confirm the AlarmManager shadow has a scheduled alarm. It should then long-press the row, confirm, and check three things: the database is empty, nothing is scheduled any more, and the adapter is empty.